The message tab tests build their own world. The helper that opens the tab wipes the server's processes table and invents three processes and two messages. That no longer matches the shared seed that the other screen tests now rely on, and that seed has grown, for example with more 教务处 modules. The tests should run against the same seeded data as the rest of the suite, adding only what the seed lacks: a task message for 张三. The routing and unfollow checks should then match that data, so a change to the seed cannot quietly leave this test checking an invented world.

Right now `messagesTab` clears `server.table("processes")` and adds three processes of its own: p1, a leave request, p2, a purchase, and p3, a task, all created by 李四. It then adds two messages to u1, one a followed purchase with processId p2 and one a task with KeyID p3. The routing test taps 李四's rows and expects `VerifyProcessActivity` for p1 and p2 and `TaskDetailActivity` for p3. The unfollow test removes "李四的购买申请（关注）" and checks that "p2" no longer appears anywhere in the string form of the messages table.

That setup throws away whatever the shared seed holds for processes and swaps in a private version. The seed is changing under other tests too. `OfficeTest` now expects 李四 to see four modules ("请假申请", "票据报销", "物品领取", "维修申请") where it used to see two. A test that replaces the seed tells us nothing about the data the app really runs on, and clearing a shared table probably also hides mismatches between processes and their messages. So I'd rather stop clearing anything and use what the seed already gives 张三: the purchase p2 waiting on him and the leave application p1 he follows, both from 张伟. The one thing the seed seems to lack for this screen is a task message, so the helper adds only a Type '10' message with KeyID t4, "请审核新学期课表", for u1. The expected count for zhangsan stays 7, which I still need to confirm against the seed once the extra message is in.

The route table then follows the seed. "张伟的购买申请：购买粉笔" opens `VerifyProcessActivity` for p2 with the third field "0". "张伟的请假申请（关注）" opens it for p1 with "1", the followed case. "请审核新学期课表" opens `TaskDetailActivity` for t4. The roles of p1 and p2 are swapped compared with the old private data. That is easy to get wrong, so each expected id has to be checked against what the seed says.

The unfollow test moves to the followed leave row for p1. Its old final check will not hold up against real data. Searching the whole table's `toString()` for "p2" worked only because the test owned process p2. With the seed in place, the purchase p2 still has its own message, and any id that merely contains the same characters would also match. I'll ask the server whether any message still has processId p1 and expect none, which is what `server.find("messages", "processId", "p1")` expresses. The rest stays as it is: the list drops to 6 rows, the followed row disappears, and a second tap gets "取消关注失败".

A few edge cases. Row lookup divides `indexOf` by 4, which assumes each row contributes four strings. That should still hold for the seeded rows, but it is worth checking. The first row must still have no `tv_cancel` view, so the seed's ordering has to put a non-followed message first. MTime and row order come from the seed now, so I'll run the test rather than assume.

The tests should pin down that each seeded message routes to the right screen with the right id and followed flag. They should also show that unfollowing removes exactly that process's message on the server. Finally, they should confirm that `OfficeTest` and this test agree on one seed without either one rewriting it.